The company tests check toasts and screen changes but not whether the underlying result is right. Granting a lock to an employee reports "授权成功", yet nothing confirms that the employee actually receives the lock, or loses it again when the grant is deleted. The join-enterprise test skips the screen where a user types the enterprise code and jumps straight into the join form. The voice pickup of office supplies never checks that each result shows where the item is stored. These tests should follow the paths users really take and check those outcomes, so regressions in them get caught.

Today the authorization test grants a lock, checks the "授权成功" toast, then deletes the grant and checks the "删除成功" toast, that the authorizedLog table is empty and that the empty view shows. That proves the log entry comes and goes. It says nothing about whether a lock record exists for the authorized user. I want to assert that after the grant there is exactly one lock row whose userId is "102", and none after the delete. Both checks use backend.store.where. The userId is compared as the string "102", which is probably how the backend stores it, though the column type deserves a quick look.

The employee-join test opens JoinEnterpriseAC directly and passes the enterprise code as the "coding" extra. That skips the real entry point, so a broken code screen or a broken handoff of the code would go unnoticed. Instead I'll open EnterpriseCodeAC, type the code returned by createCompany into ed_enterprise_code, tap btn_next, confirm the dialog with ok(), and only then pick up JoinEnterpriseAC with next(). The rest of the test stays as it is. I expect the dialog is a confirmation of the enterprise the code resolves to. If ok() finds no dialog, I need to revisit that step rather than drop it. This needs the EnterpriseCodeAC import.

The voice office-supplies test seeds a placeItem with no location and just calls idle() after feeding the recognizer "取签字笔". Storage location is part of what a result row is meant to tell the user. So I'll seed a device_location row (deviceCode "D1", location_name "仓库") and give the placeItem its id as location_id. In place of the bare idle(), I'll assert that the first row of iat_article_rv shows "位置：仓库" in item_normal_article_location. That assertion probably also covers the waiting that idle() did, since row() has to find a laid-out row. The ArticleTest search check writes location_id as a String while here I pass the raw id object. Whether the backend matches both forms is worth confirming, and if it doesn't I'll convert the id.

Clicking that row, typing 3 into iat_num_text2 and confirming stays as before. The new location seeding is what could break it, if the join with device_location changed which items come back. The added assertion catches that early.

Taken together, these tests should pin down three things. The lock actually appears for the authorized user and disappears when the grant is removed. The code-entry screen leads into the join form for that enterprise. Voice results show the item's storage location in the expected "位置：…" format.